Bundle and intent keys are repeated as raw string literals wherever message dialog arguments and fragment or activity arguments are written and read. A typo on either side makes a value silently read back as missing. The wanted outcome is that each key is defined once and every writer and reader refers to that single definition.

Right now the code that builds a MessageDialog puts its arguments into a Bundle under the literals "DIALOGTYPE", "TITLE", "MESSAGE" and "BUTTONS". The dialog probably reads them back with its own copies of the same literals. IBSFragment and IBSFragmentActivity work the same way with "arg_show_mode", "arg_rec_id" and "arg_viewpager_mode", in intents, arguments and saved state. If any one copy drifts, getSerializable or getString just returns null. Nothing fails at the point of the mistake.

The fix is to give each key one named constant. The dialog keys belong on MessageDialog, as DIALOG_ARG_DIALOGTYPE and the matching names, because the dialog owns that contract. The shared fragment and activity keys go on IBS as ARGUMENT_SHOW_MODE, ARGUMENT_REC_ID and ARGUMENT_VIEWPAGER_MODE. Each constant has to keep its current string value, so any intents, bundles or saved state built elsewhere with the literals still line up. The MessageDialog side that reads these keys still needs a look, and should switch to the same constants. A test should check that title, message, dialog type and buttons all come back out of the dialog's arguments intact.